The form text error view model keeps each live-data/observer pair on the view as a tag, so that clearObservers can detach them later. To do this it depends on n_2, a pair-like helper from the vr package whose name says nothing about what it is. We want the view model to rely on the Kotlin standard library for this instead of that opaque helper. Binding and clearing observers must behave exactly as they do now, and the code should be easier to read and to maintain.

Today bindErrorTextObserver and bindEnabledObserver register the observer on the live data, then call view.setTag with an n_2 holding the live data and the observer. clearObservers reads each tag back with a safe cast to n_2 of the matching p_2/q_2 types. It takes second, returns from the let if that is null, and otherwise calls first.n(observer) to detach it. The only thing n_2 gives us here is first and second, and Kotlin's Pair gives the same, so I can drop the vr.n_2 import and use Pair.

The writer and the reader must change together. If setTag stores a Pair while clearObservers still casts to n_2, or the other way round, the as? cast quietly returns null and the observers are never detached. Nothing fails loudly, and the result is a leak. So I switch both setTag calls and both casts at once. I also still need to check whether anything else in the project reads these two tag ids and expects n_2. With Pair the type of second is non-null q_2, so the elvis return is redundant. I leave it in because it costs nothing and keeps the intent clear. The generic arguments of the cast are erased either way, so only the outer class matters at runtime.

A test should bind both observers, check that each tag holds a Pair of the right live data and observer, then call clearObservers and confirm that each live data no longer has that observer. It should also confirm that a view with no tags is left alone.